PopupUtils builds its toast-like PopupWindow with bare -2 literals for width and height. A reader has to know that -2 happens to mean wrap-content. The sizing should state its intent plainly, with no change in how the popup looks or behaves, as part of a wider readability cleanup.

Right now the helper wraps a padded TextView with a dark translucent background in a PopupWindow. It passes -2 for both dimensions, shows it as a drop-down under the anchor, and posts a dismiss after DISMISS_DELAY. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the magic number hides the meaning. The same cleanup pass renames misspelled or misleading identifiers elsewhere, such as mapLavel to mapLevel in parameter names and weight to value in the Gson deserializers. That makes this a naming-only sweep.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant compiles to the same -2, so the popup measures and lays out the same way. No runtime test is really needed. A quick manual check that the popup still sizes to its text is enough.